The ListenerHolder constructors use parameter names like ae, c, d, e, de and stica that say nothing about what they hold. Anyone reading or calling them has to trace the assignments to learn the meaning. The parameters should carry meaningful names, with no change in behaviour.

Right now the three-argument ListenerHolder constructor takes an EventBus as ae, a HandlerBinder as c and a Handler as d. It stores them in bus, subscriber and handler and sets sticky to false. The four-argument overload names the same things ae, e and de, delegates to the first constructor, and then sets sticky from a flag called stica. The logic is fine. The problem is only that the names are unclear and not even the same between the two overloads. I will name each parameter after the field it fills: bus, subscriber, handler, sticky. That brings shadowing, so every assignment has to keep the this. prefix, or a field would be assigned to itself.

I could rename the fields to fit the parameters, but the field names are already clear and other code probably reads them, so only the parameters change. The same kind of cleanup applies to sibling classes, such as the EventBus argument of EventTask and the arguments of ResponseCallback. A test only needs to check that both constructors still fill the fields, and that sticky defaults to false unless the four-argument overload passes true.